The theme methods in ExitScreen wrap `mActivity.findViewById(R.id.divider_exit)` in a `(View)` cast before calling `setBackgroundColor`. That cast does nothing, makes the lines noisy, and draws a redundant-cast warning. The sibling `share_exit` calls just above already go without it. The divider lines should read the same way in all four themes, with no change to which colour each theme applies. Other screens are getting similar small tidy-ups.

In each of the four theme methods in ExitScreen, the code sets the `share_exit` background drawable. Then it looks up `divider_exit`, casts it to `View`, and sets its background colour. Two themes use `R.color.black` and two use `R.color.white_transparent_1`. The `share_exit` call already calls `setBackgroundResource` straight on what `findViewById` returns. That tells me the return type already exposes `View` methods, so the cast on the divider line adds nothing. I'll drop the parentheses and the cast and chain `setBackgroundColor` directly. Each theme keeps its colour resource and its call order, so behaviour does not change.

I'm not touching the deprecated `getResources().getColor` call or moving the divider lookup into a shared helper. Either would widen a purely cosmetic cleanup, and the helper would mix a refactor into it. If nothing else in the file still needs `View`, the import may become unused, and I should check that before finishing. The HowToPlay and HomeScreen cleanups, which return drawable IDs directly instead of through a temporary, are the same kind of tidy-up. This is not a behaviour fix, so no new test is needed. A quick check that each theme still colours the divider as before is enough.